The consumer class is full of casts that do nothing. Destinations and sessions that are already declared as the AQ types get cast to those same types. Statement results that already have the right type get cast again. Sums that are already `long` get wrapped in `(long)`. The compiler and IDE flag every one of these as a redundant cast, and they make the dequeue, listener and expiration code harder to read. I want the consumer, and the matching spots in the producer, browser and queue classes, free of these redundant-cast warnings. Runtime behaviour must stay exactly the same.

The consumer repeatedly writes things like `((AQjmsDestination)cons_dest).isTemp()`, `((AQjmsDestination)dest_queue).getCompleteName()` and `((AQjmsSession)jms_sess).getMessageListener()`. These fields are already typed as the classes being cast to. Other lines in the same class prove it: `setMessageListener` already calls `cons_dest.isSharded()` without a cast, and `jms_sess.getJmsConnection()` and `jms_sess.getDriver()` are called directly. Every cast of that kind is a no-op that the compiler reports as redundant. `deq_stmt.getARRAY(14)` in the bulk dequeue is the same case: it already yields an `ARRAY`, so the `(ARRAY)` in front of it adds nothing.

The expiration rewrites follow one pattern. `getJMSExpiration()*1000 + getJMSTimestamp()` is wrapped in `(long)`, but both operands are already long. The arithmetic happens in long either way, so the cast changes neither the value nor any overflow behaviour. I drop the `(long)` in all four places: the two receive paths, the `ret_msg` path and the per-message loop in the bulk dequeue. I keep the surrounding parentheses so the argument to `setJMSExpiration` reads as before.

I am removing only casts whose source type already matches the target, so the compiled behaviour cannot change. I am deliberately leaving the enclosing `if(cons_dest instanceof AQjmsDestination)` guard in the constructor alone. With the field already of that type it only filters out null. Removing or reshaping it would change control flow, and this work is meant to stay a pure cast cleanup. The same goes for the casts that still narrow something, such as the `(byte[][])` on `msgids_array.getArray()`. Those casts are needed and stay.

A few edge cases need checking. The null check on `dest_queue` before `getCompleteName()` still short-circuits first, so a null queue still reaches error 200. A cast on a null reference never threw on its own anyway. The temporary-destination bookkeeping still increments in the constructor through `addConsForTempDest` and decrements in the close path through `removeConsForTempDest`, on the same conditions as before. The connection-ownership check still compares `sess.getJmsConnection()` against `AQjmsConnection.getJmsConnection(cons_dest)` and throws 231 on a mismatch. Overload resolution for that static call depends on the static type of the argument. That type was already `AQjmsDestination`, so the same overload is picked.

The same cleanup applies to the sibling classes that carry identical warnings. The producer has redundant casts on the message, the connection, the agent array and a couple of return and argument values. The topic browser casts `jms_dest`. The queue class casts the payload, the callable statement and the message, and uses `(double)60.0` on a literal that is already a double. Each of those edits is the same kind of no-op removal. Any remaining files with the pattern probably need a look as part of the same sweep.

Since nothing is meant to change at runtime, the main check is that everything compiles without new warnings and that existing behaviour holds. A test should pin down a few things. Expiration on a received message equals the stored expiration times 1000 plus the timestamp, and stays 0 when the stored value is not positive. A second consumer on a temporary destination from another connection fails with error 231. The temp-destination consumer count goes up on create and back down on close. Calling receive or setting a listener while the session has its own listener still raises error 198. Bulk dequeue on a sharded destination still raises error 102.